In GameCanvas, the field that holds the ChannelMixer is called `timer`. The comments around it also call it "the timer". But the object is the audio channel mixer. It is shut down on exit, receives a -1 signal when the state changes while the loop is running, and is run once per normal frame. Anyone reading the main loop or the state-change logic gets the wrong idea of what this object does. The field and every comment that mentions it should be renamed so they describe it as the mixer. Behaviour must stay exactly the same.

The canvas keeps a package-visible field of type ChannelMixer, but the field is named `timer`. The shutdown path calls `shutdown()` on it when it is non-null. In changeState, while the state is 3, both branches call `play(-1)` on it. In run(), `run()` is called on it after `onUpdate()`, and only when the view is shown, the mode is not 1 and the frame is not forced. None of these calls is timing logic. The name looks like a leftover, and the comments ("sends signal -1 to the timer", "the timer is skipped") repeat the mislabel. That makes the loop harder to follow next to the real timing code in `throttle()` and `lastFrameTime`.

I'll rename the field to `mixer` and update every comment that says "timer". This is a straight rename with no change in logic. I'll keep the null checks, the state-3 guard, the two identical `play(-1)` branches in changeState, and the re-check of state 4 after `updateGame`. Merging the duplicate branches is tempting, but it would mix a behaviour-shaped edit into what should be a pure rename. The field is package-private, not private, so subclasses or other classes in the package probably assign or read `timer`. I need to search the project for every such use, especially where the mixer is created and assigned, and update them too, or the build breaks. Reflection or string-based access to the field name is unlikely, but a quick search is still worth doing.

Tests should confirm that nothing changed. The mixer is still shut down on exit. A state request made while in state 3 still sends `play(-1)` once. The mixer's `run()` is still skipped for forced frames and when the view is hidden. A null mixer is still tolerated everywhere.